The abstract hook that every DataViewModel subclass overrides is named as if it loads data, but it only builds and returns the LiveData source the model exposes. The name misleads readers, and at least one subclass overrides it under a different name. Every view model should use one clear, consistent name for this hook.

Today each DataViewModel subclass other than ChannelTagLevelViewModel overrides loadData to hand back a LiveData. Apart from QrCodeViewModel, which reads user data from preferences when the hook runs, none of them fetch anything eagerly. ChannelGridViewModel returns the cards LiveData its caller supplied. LocationPreviewViewModel and ChannelGeolocationViewModel return a DAO query. Others, such as LoyaltyPointsViewModel and ChannelDetailsViewModel, wrap a query with Transformations.map or switchMap. The word "load" suggests a side-effecting fetch that could be called repeatedly, which is not what happens. ChannelTagLevelViewModel is marked @Override but uses getFilteredTags, so the hook is not named the same way across subclasses. I am renaming the hook everywhere to createLiveData. I prefer this to keeping loadData as a deprecated alias, because two names for one hook would bring back the same inconsistency.

The base class declaration, and probably wherever it invokes the hook, has to change alongside the subclasses. Several overrides are public only for tests, through @VisibleForTesting with otherwise set to PROTECTED. Tests that call loadData directly probably need updating. The Javadoc that mentions loadData in ChannelGridViewModel and LocationPreviewViewModel must be updated too. The new HorizontalChannelCardAdapter builds a ChannelGridViewModel from supplied cards, so a test should check that createLiveData returns that same LiveData instance. Every subclass, including the tag-level one, must compile against the renamed abstract method.